The favorites screen in the ebook reader still carries names from unrelated code. Its favorites loader speaks of "stations", even though it returns saved books, and the folder listing names its parameter "sdcard", even though it gets whatever path was passed in. These names mislead anyone reading or changing the screen. They should describe books and folders, with behavior left exactly as it is.

Today onCreate in EBook_favoriteActivity takes one of two paths. It builds a File from url_path and passes it to search, or it calls getFavoriateStation. getFavoriateStation returns null when getFavoriateNum is zero, and onCreate treats that null as the signal to close the screen. Otherwise it collects getFavoriateBook(i) into a list. search calls listFiles on its argument and returns an empty list, never null, when listFiles gives null. The argument is named sdcard, but it is just the selected folder, and the list the loader builds is called stations. Both names are wrong for what the code holds, so I am renaming them to getFavoriateBooks, books/book and folder. I am keeping the existing "Favoriate" spelling so the method stays consistent with getFavoriateNum and getFavoriateBook rather than renaming half a family.

This is a pure rename, so the null-versus-empty contract described in the doc comments must stay as it is: null from the favorites branch with no saves, and an empty list from search on an unreadable path. getFavoriateStation is private, so the only caller is onCreate, and I update it there. The same cleanup is happening in several other classes at once, such as the parameter names in the adapter and the async task. A test should confirm that no favorites still closes the screen and that a non-folder url_path still yields an empty list with the screen kept open.